Several Android version checks in the search screens compare `Build.VERSION.SDK_INT` against bare numbers such as 33, 11 and 16. A reader has to know which release each number means, and lint and code search cannot tie the checks to API levels. The checks should read as named Android versions, with behaviour on every device exactly as it is now.

In `SearchInputActivity` there are two such checks. In `onCreate`, the code registers `clearSearchReceiver` with `RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33` and falls back to the two-argument `registerReceiver` otherwise. In the date picker setup, min and max dates are set on the picker only when `SDK_INT >= 11`. `SearchResultActivity` has the same habit: its `SDK_INT < 16` checks choose between `setBackgroundDrawable` and `setBackground` for the checkbox images. I'll swap each literal for its constant: `TIRAMISU` for 33, `HONEYCOMB` for 11 and `JELLY_BEAN` for 16. That keeps each check tied to the release it guards and lets lint's API-level analysis follow it.

The constants are compile-time ints with exactly those values, so every comparison keeps its direction and boundary (`>=` stays `>=`, `<` stays `<`), and the compiled bytecode comes out the same. Both fallback branches stay as they are. The date-picker check already uses the fully qualified `android.os.Build`, and `Build` is imported for the receiver check, so the constant resolves either way. There is nothing new to unit-test. A lint pass and a build are enough to confirm nothing moved, and a quick search of the other activities for leftover numeric `SDK_INT` comparisons would help.